Cancelling an unpaid travel order from the order list does not work. The confirm button in the cancel dialog and the order task it launches both throw instead of acting, so the user cannot cancel an unpaid order. Tapping confirm should cancel the order, show a success or failure message, and refresh the order list after a successful cancel.

Kind 7 of SuspendTask is the coroutine body that cancels an unpaid order. Today it casts its capture to OrdersViewModel, reads uiState through getValue(), copies with OrdersUiState.copyWith and calls refresh(). That is the wrong view model for this flow. The order list's cancel belongs to TravelCityViewModel, whose state lives in mutableState and is read through value. Its state type is TravelOrdersUiState with copy, and its list reloads through loadOrders(). I am switching kind 7 to that model and keeping the rest as it is: the repository call, the "取消订单成功" message, the compare-and-set loop on o, and the fallback to "取消订单失败" when the exception message is null or blank. The list still reloads only after a successful cancel, never in the catch branch.

The callers need to change with it. ActionTask kind 16 casts its first argument to TravelCityViewModel instead of OrderDetailViewModel. OrderTask stops throwing and hands each call to SuspendTask with the same arguments. DialogButtons kind 19 forwards to ComposeLambda instead of throwing. A test should confirm the dialog, check that a cancel that succeeds sets the success message and calls loadOrders, and check that a failing cancel sets the exception text, or the default message when that text is blank.